The quick-slot handling in GameScreen is very hard to read. It is full of local copies that hold the same value under another name, such as a second reference to the sender, copies of the skill id and slot index, and several aliases of `this` used only to reach fields. It also has an unused list allocation, a duplicated size check, and loop counters named like entities. I want this code cleaned up so the cast and target-selection logic can be followed and reviewed. The behaviour must stay exactly the same: the same packets, targets, cooldowns and returns.

The method handles a quick-slot press. In one branch it sends packet 60 with the target's layer and group id and then returns. Otherwise it reads `World.quickSlots[t]` into `fourSlot2`. From there it either uses a potion (type 2), casts an offensive skill on collected targets (type 1, ready, not flagged), or casts a self skill (ready and flagged). The logic is sound, but almost every value passes through an alias. `b` copies `layer` and `sender2` copies `sender`. In the skill branch, `skillId1` copies `skillId` and `skillCode1` copies `t`. `cl2` and then `cl3` are just `this`, and `threshold` is renamed to `effectWidth`. `radius` is copied to `radiusCopy`, and `targets` to `targets1`. Inside each attack-packet branch, `counter`, `skillCode`, `list` and another `sender2` are copied as well. None of these copies is ever written after it is taken, so each one can be folded back into its source.

The cleanest fix is to delete the aliases and read the original names directly. Because `cl2` and `cl3` are `this`, I can drop them and use the fields `target`, `items`, `actionCounter`, `autoAim`, `lastX`, `lastY` and `actionIndex` without a prefix. I first have to confirm that no local variable or parameter named `target` or `items` shadows these fields in this method. The start of the method already uses `target` unqualified, which suggests it is the field, but I still need to check that. I also rename `fourSlot2` to `slot`. I keep `effectWidth` as the single name for the frame length, because the comments already call it that.

Timing has to be checked wherever an alias was a snapshot. In each attack-packet branch, `counter` was read from `actionCounter` after the increment. Nothing writes the field between the increment and the packet write, so `writeByte(actionCounter)` sends the same value. `skillCode1` was taken from `t` well before the cooldown call, so `quickSlots[t].startCooldown(delay)` is only equivalent if `t` is not reassigned anywhere in between. I will confirm this across the whole skill branch. The condition `targets.size() > 0 && targets1.size() > 0` tested the same list twice and becomes a single check. The stray `new ObjectList()` result is discarded. Removing it is harmless as long as the constructor has no side effects, which is probably true, but I still need to look at it.

The loop counters named `entity`, `item1` and `target1` all become `i`. Each of those loops declares its counter in its own `for` header, and Java rejects a local that shadows another local in scope. So if some enclosing block already has an `i`, the compiler will report it rather than silently change behaviour.

I am deliberately not restructuring the method. The labeled `findTargets` block, the nested conditions, the silently swallowed exceptions and the buffer that is left open on failure all stay as they are. Changing those would alter behaviour, and this task is only about readability. The comment above the cooldown call mentions the `skillCode1` copy, so I will reword it to refer to `t` directly.

A test should pin down the bytes written for opcodes 9 and 6. Each packet holds the target count, then the skill id, then one short group id per target, then the incremented action counter. The test should also check that the packet type follows the selected target's layer. It should confirm that the cooldown starts on `World.quickSlots[t]`, and that packet 60 carries the layer followed by the group id. Finally, it should confirm that the out-of-range and not-enough-mana paths still return without sending anything or starting a cooldown, with identical output before and after.